The shared utility class `Tools` is being renamed project-wide, and many other classes, beans and popups are getting new names at the same time. This push notification receiver still refers to `Tools`, so it will stop compiling once that class is gone. It needs to build against the renamed helper and behave exactly as it does now.

Right now `onNotificationMessageArrived` reads the "OpenNotif" shared preference through `Tools.isEmpty` and `Tools.getSharedPreferencesValues`, then checks whether the value equals "false". Both branches are empty, so the check does not change the result. The only issue is the import and the call sites that name the old utility class. I'm pointing them at `YMHKissableMonophthongizeTools`, the class other screens such as the category picker now use for the same `isEmpty` and preference lookups. I'm keeping the preference key and the empty branches as they are. Changing the notification logic is outside the scope of a rename.

This assumes the renamed class keeps the same static method signatures, including the single-key `getSharedPreferencesValues(Context, String)` overload returning a String. I should confirm that before building. A compile of the whole module is the real test, because any leftover reference to `Tools` will fail there. Notification arrival should behave the same whether the preference is missing, "false", or anything else.